The "message.halloween.dawn" notice after a Halloween night can be shown again when it should not. It should appear once, at the first morning after the announced night, and not repeat. Stray repeats make the event feel broken.

In the Overworld, when hallowNight is false, the dawn branch fires if the player's "hollowNight" flag is set, or if dailyTime is under 12000, "halloween_night_announced" exists and equals day - 1, and "halloween_dawn_announced" is not today. Firing stores today in "halloween_dawn_announced". The "!= day" guard only blocks a second message on the same day. A dawn recorded on day - 1 still lets it fire again, so the once-per-night rule is probably enforced too loosely. My fix is to require the stored dawn day to be older than day - 1 (strictly less than day - 1), so a dawn from yesterday or today blocks it.

With the stricter check, the contains test on "halloween_night_announced" seems unneeded. A missing key reads as 0, which only equals day - 1 on day 1, and there a missing dawn key also reads as 0, which is not below 0. That same edge case stops a real night announced on day 0 from ever getting its dawn message. Back-to-back Halloween nights can also end up with no dawn message, so both cases need a look. The "hollowNight" flag path stays as it is. A test should pin down one dawn message per night across several ticks and days.